A nested class of a subclass in another package can read a protected field of the superclass, for example q.B$Inner reading p.A's protected f through a q.B reference. The generated code should run without an access error; today it likely does not.

As I understand the JVM rules, the nested class is not itself a subclass of p.A and sits in a different package, so it may not touch f directly. Only q.B may, and only through a reference of type q.B or its subclasses. The read has to be rewritten into a static call to an accessor placed in q.B. I suspect checkAssign in AccessMethods now looks only at the accessing class itself, sees no subclass relation, and leaves the field reference as it is. I still need to read that code to confirm.

The fix belongs in the access check. When a member is protected and declared in another package, it should walk the outer classes to find one that subclasses the declaring class and put the accessor there. It should not widen f's modifiers. Protected methods and static protected members probably need the same treatment, and the receiver type should still be checked against that outer class. The test builds p.A, q.B and q.B$Inner, runs checkAssign on a read of base.f, and checks that the right-hand side becomes a StaticInvokeExpr.